The runnable that handles several UI callbacks is hard to read. Its two failure toasts pass a bare 0 as the duration, and the countdown case on the first screen passes a bare 0 to make the skip button visible. It also casts the activity's binding to its generated binding class every time it uses it. A reader has to remember what each 0 means and why the cast is there. I want this code to say what it means, using the platform's named values and the binding's own type, with no change in what the user sees or in how the countdown behaves.

The runnable switches on a case number. Cases 5 and 4 show a toast through the activity's context held in the payload, and both pass a literal 0 as the duration. Case 1 takes the FirstActivity from its holder, decrements the countdown through the static setter and getter, then casts firstActivity.binding to ActivityFirstBinding twice. It uses that cast to call setVisibility(0) on materialbutton1 and to set the button text from the new count. After that, the timer is cancelled once the count drops below 2. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so naming them keeps runtime behaviour identical. That is the point: the change is for readability only.

Dropping the cast only compiles if the binding field on FirstActivity is already declared as ActivityFirstBinding. I still need to check that declaration. If the field is typed more loosely, the right fix is to tighten the field rather than keep the cast here. Once the cast is gone, the import of ActivityFirstBinding is unused in this file and should go, and android.view.View has to be imported for VISIBLE. I'm keeping the static getCountdown/setCountdown calls and the case structure as they are. Reshaping them is a separate change and could touch other callers of those accessors.

Nothing here changes the countdown logic. The decrement, the text with the count, and the threshold check below 2 stay exactly as they are. There is little to test beyond the build. The useful checks are that the file compiles without the cast, that no other case still relies on the removed import, and that on the first screen the skip button still becomes visible showing the decremented count each tick and the timer still stops at the same point. The two failure toasts should still appear for the short duration.